The four mobility trend charts (speed, distance, confidence, time spent on the move) show their data without a plain title, so a user cannot tell which chart is which. Each chart should carry a readable name: "Speed", "Distance", "Confidence" and "Time on the move".

In MobilityJobsTest, the trends screen is opened from welcome_mobility_ai_button, and the four charts velocity_chart, distance_chart, confidence_chart and time_mobilising_chart each get seven points for the week. The test checks the count and some values, but nothing checks what the charts are called. The names probably come from the code that builds each SelteRoChartDataset. That builder still needs a look, since today the dataset name is likely empty or an internal key rather than words a user understands.

The fix belongs where the datasets are created, so the chart views read the name and nothing else has to change. I want the test to pin this down by taking the first raw dataset of each ChartView, in the same order as the existing charts list, and comparing the names to the four exact words. This keeps the check on the user-facing text. It also means the test fails if the order of the datasets or their titles changes by accident.